The data-binding implementation classes, SlideMenuBindingImpl among them, use cryptic method names such as y, w, m, g and a home-grown markDirty, so it is hard to see what each one does or which framework hook it overrides. They also do not cover every hook the ViewDataBinding contract expects. The bindings should read like ordinary data-binding classes, with clear names and the full set of expected methods, across every such class.

Right now the SlideMenuBindingImpl constructor clears the root view's tag, calls y(root), then markDirty(). markDirty sets mDirtyFlags to 0x1L under the lock and calls w() after releasing it. m() reports whether flags are nonzero, and g() resets them to zero. The comments already describe these calls in plain words, which makes it likely that y, w, m and g are the root-tag, rebind-request, pending-check and execute hooks of ViewDataBinding. Some sibling classes already call setRootTag, which supports that reading. The names w, m, g and markDirty show up in every binding class, and y in some of them, so I rename them together to setRootTag, requestRebind, hasPendingBindings, executeBindings and invalidateAll. Renaming only one class would leave the project mixed and probably not compiling against the base class.

These layouts have no variables and observe no fields, so I also add a setVariable that returns true and an onFieldChange that returns false. The locking and dirty-flag behaviour stay exactly as they are, including the all-ones starting value that reads as dirty. Any callers of markDirty elsewhere still need a look. A test should check that hasPendingBindings is true after construction and false after executeBindings runs.